On the record lists, the pid stored in preferences comes from whichever row was drawn last, not from the row whose button the user taps. The study and training screens then send the wrong record's pid with their billing check. Each tap should store the tapped row's pid.

Right now JuzirenshiAdapter and CiyurenzhiAdapter call SharePreUtils.savePid in getView, on every bind. So after scrolling, or once a later row has been bound, the saved pid belongs to that later row. The activity opened by a tap then reads a pid unrelated to the record tapped. The cause is the write happening at bind time. It could be patched by rebinding or by reading the shared studyWord field, but that field is overwritten on each bind too. The reliable fix is to drop the bind-time write and have every record button's click listener save list.get(position)'s ID before launching. In CiyurenzhiAdapter that means all the enter and training buttons. JuziknowAdapter's study button also needs it. The comments about the field should then say that the buttons save their own pid.

The list test currently checks the pid only once, after the training tap. I want the test to read the pid right after the study tap. Then it should overwrite the pid with another record's value, as if a different button had been tapped in between. Tapping training should then restore 11001. That proves the write happens per tap and not per bind.